The Walker base class keeps every person's and car's health in a field and accessors named as if they held a movement speed. They are speed, maxSpeed, getSpeed, setSpeed and setMaxSpeed. Their doc comments also describe speed. Yet that value is what shots reduce, what health packs restore, and what decides Game Over or a wrecked car. Tests and game code that read or assert "speed" are hard to follow and easy to misuse. The wanted outcome is that this value is named and documented as health everywhere it is used, with no change in behaviour.

Walker declares a public int speed and a protected maxSpeed. Both start at 2. setSpeed clamps the new value into the range 0 to maxSpeed, and getSpeed returns it. setMaxSpeed changes the maximum without clamping the current value again. A slowing method lowers the value as well. Every test treats this number as hit points. The people test waits for the player's "speed" to drop below 50 after a shooter's hit, checks that a rifle shot takes 2, hunts a suspect until his value is under 3, and sets car.speed to 0 to wreck a car. The naming is simply wrong, and every reader has to translate it.

I want a pure rename: speed becomes health, maxSpeed becomes maxHealth, and the accessors become getHealth, setHealth, setMaxHealth and getMaxHealth. I also rewrite the comments to say that at 0 the object is dead or wrecked. I keep the clamping and the non-reclamping behaviour of setMaxHealth exactly as they are. The field stays public, because tests write car.health directly.

Callers in the game code probably need the same rename, and that still needs a look. These renames reach past the people test into the other tests that assert on health: car, invincible, game over, new game, continue, pickup, HUD, shoot and game rules. In the game rules test, a separate misnamed setter, setLifetime, is used on the shooter with 80 * 80. That setter is actually the squared range, so I rename it to setRangeSquared at the same time. The existing assertions should keep passing unchanged in value, because the numbers, such as 50, 2 per rifle shot, and 0 for a wrecked car, are untouched. That is what pins down a behaviour-free rename.